This network UHF RFID LSF printing demo no longer compiles. The library classes it uses now have capitalised names (AlraRio, ZMLabel, ZMLabelobject, PrintUtility, PrinterStyle, ObjectVariable), and the label object's name field is now ObjectName. The demo also hard-codes both the LSF file path and the printer's IP address, so every user has to edit and rebuild it to try their own label or printer. The demo should build against the current library. It should let a user pass the LSF file path as the first command-line argument and the printer IP as the second, keeping the existing values as defaults.

Right now the demo imports the lowercase library types `alrario`, `zmlabel`, `zmlabelobject`, `printutility`, `printerstyle` and `objectvariable`. It loads a fixed LSF file through `LSFDecoder.getZMLabelObjectList` and pulls the printer, label and object list out of the returned map. It scans the objects for names starting with "rfiduhf" to decide between `RFID_NET` and `NET`, sets dpi, darkness and a hard-coded IP, rescales if the dpi differs, and then loops printing, filling TID into variables of type 4 or 5. The library has since renamed those classes to capitalised forms, `PrintUtility` being one example. The object's `objectName` field is now `ObjectName`, so every reference here is broken.

The first job is mechanical. I'll swap each import, declaration, cast and generic parameter to the new type names. That covers `AlraRio`, `ZMLabel`, `ZMLabelobject`, `PrintUtility`, `PrinterStyle.RFID_NET`/`NET` and `ObjectVariable`. I'll also change the `startsWith("rfiduhf")` check to read `ObjectName`. The map keys passed to `map.get`, "alrario", "zmlabel" and "zmlabelobjectlist", stay lowercase. They are string keys produced by the decoder, not type names, so renaming them would silently return null. I also need `main` to declare `FileNotFoundException`. The sibling USB demos are doing the same thing, which suggests the decoder now declares that exception when it reads the file, though I should confirm that signature. Declaring it on `main` keeps the demo short and lets a bad path surface as a stack trace. Wrapping it in a try/catch would hide that for a demo whose point is showing the print flow.

The second job is usability. The LSF path and the printer IP are the two things every user must change. Reading them from `args[0]` and `args[1]` is the least intrusive option, and the USB demos are being given the same first-argument convention, so the demos stay consistent. I considered a properties file or system properties. Those add a file and parsing for two values that positional arguments cover fine. The current literals stay as defaults, so running with no arguments behaves exactly as before.

For edge cases, I'll guard with `args != null && args.length > 0` for the path and `args.length > 1` for the IP, so passing only a path keeps the default IP. The IP override goes right after the default assignment and before any network call, including the RFID status check. I deliberately leave the forced `printerdpi = 300` and darkness settings alone, because the dpi rescale logic depends on comparing against `printerDpi_old`. The empty-object-list check that prints the "check the LSF file" message and returns still applies to whatever file the user passes.

Other files need the same treatment. The USB UHF and plain USB LSF demos need the same renames and the LSF-path argument handling. `PrintUtility` itself has moved and now uses `BarcodeStyle` in place of `zmbarcode`. Any remaining demo or caller still importing lowercase names will need a look before the build is clean.

For verification, the whole demo package should compile against the renamed library. Running with no arguments should load the default LSF path and target the default IP. Running with one argument should load the given file but keep the default IP. Running with two arguments should use both. A nonexistent path should fail with `FileNotFoundException` rather than a null-pointer later on. An LSF file containing an "rfiduhf" object with `ReadIDOnly` should still switch the interface to `RFID_NET`.